When I open a screen from a tab (for example, a performer from the Performers list), it stacks on top of that tab's list. If I then tap the same tab again, or switch to another tab and press back to return, the tab's container ends up holding more than one screen. The pushed detail screen is left behind, or the back stack still refers to it, so the layout and back navigation misbehave. Choosing a tab should always leave exactly that tab's own screen in the container, with nothing left from earlier navigation.

When a tab is shown, `TabBarFragment` resolves the feature's fragment, records `lastEmbeddedIndex` and `lastEmbeddedRefreshToken`, and commits a `replace` into the container on `childFragmentManager`. Opening a detail from a list adds an entry to that same child manager's back stack. The `replace` for the newly chosen tab does nothing to those entries. So after a re-tap, or a switch away and back, a stale back-stack entry survives. Popping it later, or letting it sit there, can leave a second fragment attached to `tabbar_fragment_container`.

The simplest fix is to clear the child back stack right before the `replace`. I'll call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on `childFragmentManager`. Both operations go through the same manager's queue, so the pop runs before the replace, and the replace then lands on a clean container. When nothing has been pushed, the pop does nothing. I considered clearing in each tab's click handler, but every path that embeds a tab runs through this one method, including the back-press return to a previous tab. Clearing here covers all of them.

The test needs to go through the real `MainActivity` under Robolectric and pass onboarding first. Compose content only appears after layout, and the host draws no frames, so I'll walk the view tree and call `measureAndLayoutForTest` on each `ViewRootForTest` before reading texts. I'll use the Performers list's first row, "House Band, Music", to open a detail and wait until the child back stack reaches one entry.

The test should pin down two scenarios. In the first, the user opens a detail and then re-taps Performers. The list must show again, the back-stack count must be zero, and exactly one fragment must sit in `tabbar_fragment_container`. In the second, the user opens a detail, taps Map, and presses back. The list must show again with a single screen in the container, and the tab bar's `selectedIndex` must be 2, which is probably Performers' position. When the count fails, I'll print the fragment list so it's clear which screens remain.